The order panel fragment still works with the old panel state and event types and the old route-info field names. The view model now probably exposes the order-level state and message types from app.model and renamed route data, so the fragment's callbacks and analytics calls no longer line up with it. The fragment should handle the order states and messages directly, keeping the same panel animations, dialogs, Google Pay request and analytics. The details button should open the options screen so that its result comes back to the fragment, as the route-edit flow already does.

Today the fragment observes a panel state and a stream of panel events, both typed as the old panel.PanelState and panel.PanelEvent. updatePanelState fades the container in for Shown: it cancels any running animation, starts after 350 ms, runs for 250 ms and tells the map host only when it ends. For Hidden it slides the container down by its height plus bottom margin and tells the map host at the start. The same method logs Active with its details and the route type, and logs a reset before the generic update for Closed. handlePanelEvent tracks every event and sends each subtype to its own dialog or message method. Several other places read routeInfo.points, selectedIndex, routeType and priceInfo.

The view model probably now publishes app.model.OrderState and app.model.OrderMessage and uses different route-info names. That is the real need: the fragment has to speak the model's vocabulary. I see no sign that the UI behaviour itself should change. I will map the states one to one. Navigation takes the fade-in path, Loading takes the slide-out path, Booked is tracked with state.getOrder() and the route's tariffCategories, and Failure gets the reset log. The animation numbers, the ordering of the map-host callbacks and the "track every event, including null" rule all stay as they are.

For messages I keep every handler method and its behaviour and change only the parameter types and the branches of the when. The names do not describe intent well. TitleMessage leads to the error message, EmptyMessage to the debt dialog, LoadingMessage to the creation confirmation. I will check each pairing against the view model rather than trusting the names. Field accesses change with the types. The Google Pay request now reads event.type and currentCountry.code and currencyCode, and it still compares against "GooglePay" and uses request code 991, which must match onActivityResult. The additional-info dialog gets its prefill from hint. The meeting-point check and warning read index, and the rule that only index 0 offers the chooser stays. The else branch stays, so unhandled or null messages do nothing beyond being tracked.

The route-info renames are mechanical: routePoints replaces points, calculateResponse feeds price tracking, and the route-change analytics now receive serviceRoutePoints where they used to get selectedIndex. That last one changes the argument's meaning, so I need to confirm that trackRouteChange accepts it. The points captured before launching the route editor still have to be read before the launch, so the view model gets the pre-edit route.

The details button is the one behavioural change. I could keep calling openOptions with a context and let the view model start the screen itself. But then the result would not come back through the fragment. Instead openOptions takes the fragment and returns something I pass to recalcLauncher's launch, so the recalculation result arrives through the existing launcher. recalcLauncher is nullable, so if it is not registered the click quietly does nothing. I need to confirm that the launcher is registered before the view is used and that openOptions returns what the launcher expects.

Tests should check these points:
- Each OrderState drives the right animation and map-host visibility.
- Booked and Failure hit the expected analytics calls.
- Each OrderMessage subtype opens the intended dialog or message.
- Google Pay starts only when the type is "GooglePay", with code 991.
- The meeting-point paths treat only index 0 as pickup.
- The details button sends the options result back through the launcher.